The app's interface is meant to be in Russian, but the bank job tests still expect English text: the coins label, the achievement tiers, the purchase and failure toasts, the subscription line, the coin package label, the nickname confirm button, the photo and map pack messages, the map buy button, and the betting texts. These tests should check the Russian wording a player actually sees, including correct plural forms and currency. Then a wrong or missing translation fails the test instead of slipping through, and the bank, profile, nickname, map pack and betting flows stay verified in the shipped language.

The bank job tests drive real screens against the test server and compare rendered text to literal strings. Every human-readable string they check is English today: "100 coins", "1 win / 5 SCN", "10 wins / 10 SCN", "Purchase complete.", "The purchase failed.", the "VIP status: active until " prefix, "100 coins for 99 RUB", "Change for 100 coins", "Your new nickname is saved.", "Please pick a photo first.", the map pack refusal, "Buy (30)", "Potential win: 40.00", "Your bet is placed." and the results table headers. The UI these tests should cover is the Russian one, so the expected values need to follow it. The sibling job tests for my games, play and chat are getting the same treatment, and this file should match them.

I could stop comparing literals and resolve expected text from string resources at runtime. I'd rather not. That check is circular, because it passes whatever the resource contains. It also hides the thing most likely to break in Russian, which is plural selection. "1 победа" against "10 побед" and "100 монет" only show the plurals working if the expected strings are written out. So I keep literal assertions and swap in the exact Russian text.

Only locale-dependent parts should change. The won/lost "1 / 0", "100%", the bare coin counts "100", "50" and "0", the map title "Frontier", player names and the "SCN" suffix in the tiers stay as they are. The decimal amounts "40.00", "10.00" and "30.00" keep their dot, because those lines only swap the label text around the numbers. The currency becomes "руб." in "100 монет за 99 руб.". The subscription row is still checked with startsWith on "VIP-статус: действует до ", because the date after it varies. In the betting results, rowTexts joins cells with "|", so the headers become "Итоги|Имя|Ставка|Выплата" and the row data stays the same.

Some edge cases need care. Each string must match the resource character for character: "сохранён" needs its ё, "VIP-статус" has a hyphen, and sentence toasts end with a period. The map pack refusal is compared inside an idleUntil lambda with equals, so a mismatch there shows up as a timeout, not an assertion failure. It needs to be exact. The same applies to anything else waited on through lastToast.

What makes the Russian strings appear in the test run is outside this file. It probably comes from how the test base or resources pick the locale, and I still need to check that before trusting a run. If the English values are still the defaults, these assertions will simply fail. The other job test files need the same literal updates so the suite agrees on one language.

The tests should pin down the exact Russian wording for each flow: the profile coins label and the achievement tiers with their achieved and not-achieved icons, the bank purchase success and failure toasts, the subscription prefix, and the coin package label with its currency. They should also cover the nickname confirm label and its save toast, the photo-too-large toast, the map pack refusal, the "Купить (30)" action, the potential-win label, the bet confirmation and the results headers. The behavioural checks stay as they are: coin balances, the payment intent URL, the renamed account, and the checkbox staying on.